Our component builders wrap every scoped provider in a call to `Cq.c.b(...)`, a helper whose name says nothing about what it does. This affects builders such as `SelsaNiaComponentBuilder`, `TaldaVelModule`, `SessionComponentBuilder`, `QrPayModule`, `TorlaRiaModule` and `TelvoFenModule`. Anyone reading or debugging the wiring has to dig into that helper before they can tell that a provider is cached.

We want these call sites to use Dagger's standard double-checked memoizing provider directly. The result should be the same: each scoped dependency is created once and shared. The wiring order and which objects are shared must not change.

In the `SelsaNiaInnerComponent` build method, every scoped provider goes through `Cq.c.b`:

- `requisiteFactory` from `RequisiteFactoryProvider.Holder.INSTANCE`
- `workflowFactory` over a `ProviderFactory`
- `salaryRepository` over a `ComponentFactory`
- `dataHolder` over a `SwitchProvider`
- `navigator` over an `IndexedFactory`
- `screenState` over a `CombinedProvider`
- `analytics` over a `ScopedProvider`

The name `Cq.c.b` is unclear. In `SessionComponentBuilder` its result is stored in a local called `memoize`, so it is probably a caching wrapper. I still need to confirm that it gives the same semantics as `DoubleCheck.provider`: a lazily created, thread-safe single instance. If it does anything beyond that, a direct swap would change behaviour.

The problem is readability, not a runtime bug. Dagger already has a well-known entry point for this. Using it makes each scoped binding recognisable at a glance and removes the lookup through an unclear helper.

I could add an import for `DoubleCheck` and write `DoubleCheck.provider(...)`. I will write the fully qualified `dagger.internal.DoubleCheck.provider(...)` instead. That way I do not have to touch import lists in every builder, and the call sites are unambiguous even where a class named `DoubleCheck` might exist nearby.

I will not replace the helper's body and keep the old name. That would leave the opaque name at every call site, which is the thing I want to remove.

The ordering constraints in this method must survive. The comments say that `salaryRepository` and `dataHolder` are assigned first and then read back for `screenState`. The chained assignments (`iconResolverProvider = component.workflowFactory = ...` and `analyticsPluginProvider = component.navigator = ...`) rely on one wrapper object being stored in both places. Because I only swap the wrapping call in place, the statement order and the single-object identity stay as they are.

Where the argument is a stateless `Holder.INSTANCE`, `DoubleCheck.provider` simply wraps it. If the argument were already a `DoubleCheck`, it would return it unchanged, which is harmless. Some sibling builders pass raw `Provider` casts. `DoubleCheck.provider` is generic, so those still compile with at most unchecked warnings.

The same substitution is needed in the other builders that use the helper:

- `TaldaVelModule`
- `SessionComponentBuilder`
- `QrPayModule`
- `TorlaRiaModule`
- `TelvoFenModule`

There are probably more beyond these. Afterwards I should search for remaining `Cq.c.b` usages. Whether the helper can then be deleted needs a separate look, since something else may still call it.

A test should build the component and check three things:

- Each scoped provider returns the same instance on repeated `get()` calls.
- `component.workflowFactory` is the exact object `ComponentFactory` received.
- `component.navigator` is the exact object `CombinedProvider` received.

It should also check that `screenState` resolves using the same `salaryRepository` and `dataHolder` instances stored on the component. Similar identity checks in `SessionComponentBuilder`, such as `tracksProvider` being shared by `limitsProvider` and the builder field, would guard the other builders as well.